The DBMS mode is checked throughout the data layer as bare integers: 0, 1, 2, 3 and -1. Readers have to guess which database each number means, and some comments only say "DBMS mode 2". Every one of these checks should read as the database it refers to, with the same behaviour as today. That makes the code easier to review and lowers the risk of mixing up modes.

TableDescriptor.initDBMSDataType switches on raw numbers. Case 1 fills _extToDbType with types like INTEGER and BIGINT. Case 2 uses NUMBER(38) for long and timestamp columns. Case 3 is a similar integer/BIGINT set. The static initializer calls it with -1 for the generic SQL types. Elsewhere the meaning is guessed from comments. EventQueryAdaptorImpl treats 0 as MySQL for LIMIT and backslash escaping, and 2 as Oracle for the ROWNUM wrapping. KeySchemaTable uses 2 to chunk IN lists at 1000. ConnectionPool uses 0 to clear the read-only flag and 2 to pick the DUAL query. I want named constants on DataManager, next to getDBMSMode: DBMS_MYSQL, DBMS_MSSQL, DBMS_ORACLE, DBMS_DB2 and DBMS_UNKNOWN. Every comparison and switch case then uses these names.

The constants have to be compile-time static final ints so they stay legal as case labels in both switches. An enum would be cleaner, but getDBMSMode returns an int and probably has other callers, so changing its type is too wide for this pass. The values must map exactly: 0 MySQL, 1 MSSQL, 2 Oracle, 3 DB2, -1 unknown. This is where it can go wrong, because only some of the call sites said which database they meant. Here I rely on the pairing I'm assuming for 1 and 3. I'll update the comments so they name the mode. A useful test checks each constant's value and confirms that initDBMSDataType for Oracle still maps a long column to NUMBER(38).